The results screen cannot use the delete view model as it stands. It reads the model's observable state under names the model does not have. It builds the model from a single deleter object rather than the repository, source and options passed separately. It asks to delete items by a call name the model lacks. The model should answer to all of these without changing its behaviour.

Today MediaDeleteViewModel takes a MediaRepository, a MediaSource and MediaOptions, and sets up its own ObservableValues, such as isEnabled, isDeleting and lastError. Deletion goes through deleteMedia. The results screen names these things differently and constructs the model from a MediaDeleter, which exposes repository, source and options as fields. The screen's reads all need a match in the model. I don't want a second set of state that would have to be kept in sync, so each new name becomes a final field pointing at the existing ObservableValue:
- results and d point at progress
- counts and resultCounts point at resultsCount
- uiState and events point at loadingState
- uiEvents points at isDeleting
- screenState points at deleteState
- ready points at isEnabled
- extraState points at lastError

Observers on either name then see the same updates.

A new constructor takes the MediaDeleter and forwards its three fields to the existing one, so initialisation stays in one place. deleteItems simply calls deleteMedia, so there is one deletion path. A test should check that each alias is the identical object to its source field. It should also check that constructing from a MediaDeleter gives the same state as the three-argument form, and that deleteItems has exactly deleteMedia's effect.